The gift code list breaks when the user leaves it early. If they switch away before the first answer arrives, the loading dialog can stay behind and the late answer can crash the app. If the session expires and they move on within the two-second wait, the logout can crash instead of reaching the login screen. An empty first load leaves the list unable to show rows after a pull-to-refresh, and loading again can show rows twice. The list should survive being left at any point, and an expired session should always end on the login screen.

Today the fragment creates a ProgressDialog in onCreateView, shows it, and fires the first request. The dialog is closed only by whichever Volley callback runs first, through hidePDialog, which nulls the field so a second call does nothing. Both the success and error listeners then go on to call getActivity().getApplicationContext() and getString(...) without checking anything. The refresh listener does the same. If the user taps over to the games list before the answer comes back, the fragment's view is gone, nothing closes the dialog, and the late callback runs against a fragment with no activity. getActivity() returns null there and getString throws.

I want two guards. First, I'll override onDestroyView and call hidePDialog from it, so the dialog goes away with the view. Because hidePDialog already tolerates repeat calls, it doesn't matter whether the callback or the teardown runs first. I'll update the comment above the dialog setup to say this. Second, every listener returns early when isAdded() is false. In the first-load listeners it sits after hidePDialog, so the dialog still closes, and I'll note this in the listener's doc comment. I could cancel requests by tag when the view is destroyed instead, but the callbacks would still need a guard for requests already delivered, so the isAdded check is the smaller and more reliable fix.

The err_code 998 branch has a subtler version of the same bug. It schedules a TimerTask for 2000 ms, and the task builds its Intent from getActivity().getApplicationContext() and calls the fragment's startActivity. If the user has left the list within those two seconds, both fail on the timer thread. I'll capture the application context in a final local while the fragment is still attached, and use it for both the Intent and context.startActivity. The flags already include NEW_TASK together with CLEAR_TASK, which a non-activity context needs, so the launch works from the application context. Both the first-load and the refresh branches need this.

The empty-list case has its own bug. The first-load code calls giftCodesListView.setAdapter(adapter) only inside the length > 0 branch. An empty answer leaves the list without an adapter, so a later refresh fills listGiftCodes with nothing attached to show it. I'll move setAdapter out of that branch so it always runs. I'll also clear listGiftCodes before filling it, because the first load appends and a second load into the same list would duplicate rows. GameFragment has the same two issues (missing clear and conditional adapter), plus the same detach and timer problems, so it gets matching changes.

Something else also has to change. CustomGiftCodeAdapter and CustomGamesAdapter keep their lists in a static field. Two main screens would then share one backing list, and clearing it in one would wipe the other. Those fields become instance fields.

Tests should pin down several things. Leaving the gift code list for games while the server is down must not crash, and the latest toast should still be the network error. With a zero session lifetime, leaving the list inside the two seconds should still produce the login intents. An empty first load followed by a refresh with data should fill the list. Two main screens should keep their own row counts.